The hashtag description screen does not show descriptions properly. Saved text full of hashtags, such as "#mine #own", comes out cut short or garbled in the web view, when every hashtag should appear exactly as stored. The screen's second banner ad also keeps running when the screen is paused and is never released when it closes, unlike the first. Both banners should follow the screen's lifecycle.

The description is rendered by passing an HTML string built from `arrayList_hashtagdescription.get(position).getName()` to `Hashtagdescriptionj.loadData(..., "text/html", "utf-8")`. `loadData` treats its content as URL data, so characters like `#` carry URL meaning unless they are percent-encoded. Hashtag text is made almost entirely of `#`, so that is probably why what shows on screen is cut at the first hashtag. I could percent-encode the string before calling `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the content literally. It needs no encoding step and keeps the markup exactly as it is built now. A null base URL and null history URL match what the screen needs, since it loads no relative resources.

The lifecycle methods handle only `bannerAdView`: paused in `onPause`, resumed in `onResume`, destroyed in `onDestroy`. `bannerAdView2` gets none of this. I'll give it the same null-guarded pause, resume and destroy next to the first banner, in the same order relative to the super calls, and update the comments to refer to both banners. The null guards still matter because the second banner may never have been created. The existing Robolectric tests read `getLastLoadData()`, so they have to switch to `getLastLoadDataWithBaseURL()`. They should still confirm the loaded data contains the NATURE text and ends with "#mine #own", which pins down that hashtags at the end of the text come through whole.